The delete-space dialog on the main screen cannot be confirmed. Its confirm button is disabled in code and draws nothing, and the main screen is never given a way to delete the space. A user who opens the dialog has no way to finish deleting the workspace. The dialog should show a working confirm button. Pressing it should delete the current space through the view model, the same way the create action already reaches provisioning. The dialog's current state should go along with that action.

In the composable lambda class, the default branch of the switch is meant to render the confirm button of the delete-space dialog. Today the whole body is inside a comment, with a note that it is held back until the tab's issue lands, so that case just returns and nothing is drawn. The commented code also refers to the composer and the other pieces through unclear short names like E.q_2, t1.a_2 and Z0.i_2.o. I re-enable the branch and write it against the real Compose API: getSkipping, startReplaceableGroup, changed, rememberedValue with Composer.Companion.getEmpty(), updateRememberedValue, endReplaceableGroup and skipToGroupEnd. The button itself becomes ButtonKt.TextButton. I leave the C.x0_2.K wrapper around the button content as it is.

I keep the memoisation rule stated in the existing comment. Only a change of the action Function0 rebuilds app.space.StateAction. A new MutableState on its own keeps the StateAction built with the earlier state. I am not changing that rule here. The skip path stays as it is: when changed & 11 equals 2 and the composer is skipping, it skips to the group end. Otherwise it returns.

Enabling the button does nothing if its action is null. So MainActivity needs a deleteSpace lambda that calls vm.deleteSpace() and returns Unit. That lambda goes to CoroutineUtils.MainScreen in place of the null third argument. I still need to check that MainScreen hands this action down to the dialog, and that the view model has deleteSpace. A test should confirm that tapping confirm calls vm.deleteSpace exactly once. It should also check that a recomposition with the same action reuses the remembered StateAction instead of building a new one.